Cancelling or stopping a video export can misbehave. If the user stops a hardware-transcoded export while the encoder is still finishing, the cancellation is reported as a "time out" failure instead of as a stop. If the stop comes before the renderer exists, the render loop keeps spinning and never ends. A stop request should always end the export cleanly and promptly, and be reported as a stop.

Right now interrupt() sets status, calls mEnd.countDown(), and only then sets mRequestStop. A finish() blocked on mEnd.await can wake in that gap, see mIsEncoderSuccess still false, and throw "time out" even though the user asked to stop. The fix is to set the volatile mRequestStop before counting down, so the waiter is guaranteed to see it. After the await, finish() checks mRequestStop again, so a stop that arrives during the up-to-10-second wait does not count as a timeout or failure. I keep the outer !mRequestStop check: it still skips the wait entirely when the stop came first. The new check only covers a stop that lands during the wait.

The render loop only looks at mRequestStop inside the branch where a renderer exists. Without a renderer it loops with nothing to block on, so it spins and cannot honour a stop. I'm adding an else branch that calls finish() and returns when a stop is requested, and otherwise waits on mNewFrameAvailable.block(200) so the loop doesn't burn CPU. It is probably worth confirming that nothing else depends on the old order of countDown and the flag. Tests should cover three things: a stop during a hardware encode gives the cancel status, not "time out"; a stop before the renderer is created ends the loop; and a normal encode timeout still throws.